The DAL service layer is full of small readability problems: methods that copy a mapper result into a local variable only to return it on the next line, and interface parameters whose names do not match what the implementations do with them (for example `type`, `key`, `parseArray`, `formatStartTime`). This cleanup should give the score total stat service direct returns and give the interfaces accurate parameter names. Behaviour must stay exactly the same. The goal is code that is easier to read and review, and that no longer trips static-analysis warnings about redundant locals.

In the score total stat DAL implementation, each query method follows the same shape. It returns an empty list, or null in the single-agent case, when the input is missing. Then, inside a try block, it calls a `scoreTotalStatPoMapper` method, stores the result in a local named `totalInfoList`, and returns that local. The catch block logs the agentIds or agentId together with the exception. The local does nothing. In `getScoreTotalInfoByAgentId` it is also misleading, because it holds a single `ScoreTotalStatPo` yet carries a plural "list" name. This is the kind of redundant local that static analysis flags.

The fix is to return the mapper call directly in `getScoreTotalInfoByAgentIds`, `getScoreTotalInfoByAgentId`, `getTotalInfosByAgentIdsOrderByTotalScore`, `getTotalInfosByAgentIdsOrderByConsumeScore` and `getTotalInfosByAgentIdsOrderByValidScore`. I am deliberately not changing the guard clauses, the empty-list or null fallbacks, or the catch blocks. The log messages still carry the `[ScoreRuleDalServiceImpl]` prefix, which looks like a copy-paste leftover. Fixing it would change log output that someone may grep for, so it stays out of this behaviour-neutral pass. I also keep the try/catch. Returning inside the try does not change how exceptions are caught, because the mapper call is what throws, and it is still inside the try.

The same pass covers the DAL interfaces. There I rename parameters so they describe what the implementations actually use. Examples are `getEffectiveLeader(topAgentId, agentId)`, `getEffectiveAgentLeaders(agentIds)`, the `beginDate`/`endDate` names in `YoushangTransactionDalService`, and the order-detail filter arguments. Parameter names in Java interfaces do not affect callers or dispatch, so this is source-level only. The risk is with names that now imply different semantics, such as `listAgentByLeader` going from a `limit` to a `leaderAgentId`, or the order-detail methods. For those I need to check each implementation and its call sites, so the new names reflect the real argument order and I do not paper over a real mismatch. Javadoc or comments that mention the old names probably need to be updated as well.

Since nothing observable should change, the tests should pin the existing contract. A null or empty agentIds input gives an empty list, and a null agentId gives null. The mapper result is returned unchanged. A mapper exception is caught and logged rather than propagated; whatever each catch block currently returns after logging stays as is. Existing tests around these services should pass without any edits.